The chat engine's HTTP interface is referred to by two different names. ChatEngineInteractor imports HttpApi from the api package, while ChatEngineImpl.init takes chat.http.HttpApi. One name, ChatHttpApi in the api package, should be used everywhere so the same object can flow through without confusion.

Right now ChatEngineInteractor takes its httpApi constructor parameter as api.HttpApi. ChatEngineImpl.init has a parameter of type chat.http.HttpApi. Two types share the simple name HttpApi in different packages, which makes it easy to pass or import the wrong one. The generic name also says nothing about it being the chat engine's API. I'm settling on a single type, ChatHttpApi in the api package. I'm changing the import and the constructor parameter type in ChatEngineInteractor, and the import and the init signature in ChatEngineImpl. The field name httpApi stays as is, so call sites inside the interactor are unaffected.

The ChatEngine interface declares init, so it needs the matching signature. Wherever the interactor is built from the engine, the value passed in must have the new type. Any client implementing the old HttpApi, and its imports, probably need updating too, and any leftover chat.http.HttpApi references should be found and removed. This is mostly a compile-time concern. The real check is that the module builds. A small test that constructs ChatEngineInteractor with a fake ChatHttpApi would lock the wiring in place.